In MoreDocumentActivity, the pixel value used as the margin on all four sides of the button column is named `padding0`. The name suggests padding, and it sits beside a real `padding` variable, so readers misread the layout code. It should be named for what it is, with no change in layout.

Where each slot is built, three dp values are converted to pixels. 80dp goes into `padding0`, 26dp into `margin` and 60dp into `padding`. The comment already says the 80dp value is the margin around the button column, and it is only passed to `layoutBtnParams.setMargins` for all four sides. The name `padding0` contradicts that and looks like a sibling of `padding`, which invites mistakes in later edits. I am renaming it `buttonMargin`. I am not folding it into the existing `margin`, because that holds a different value (26dp, the gap above each slot). A value-preserving rename keeps the built layout exactly as it is.

I need to update the declaration and the single `setMargins` call, and search the method for any other use of `padding0`. There is nothing to test for behaviour. The file just has to compile and the button column's margins must stay at 80dp. A matching rename of `obj` to `row` in CorporateInfoAFragment goes along with this cleanup.